When a user picks a delivery point on the map that lies outside every served area, the geocoder returns only the country. Tapping "deliver here" then crashes the add-address form instead of opening it. The form should open normally with the city left blank, so the user can still fill in the address.

Today AddAddressProfile splits the "data" extra on commas and sets the city to localeData[localeData.length - 2]. A point outside the areas is geocoded to the country alone, so the split yields a single part. The index becomes -1, and an ArrayIndexOutOfBoundsException is thrown before the form is usable. The code comment even admits this limit. The simplest fix is to set the city only when there is more than one part and otherwise leave it empty. I prefer that to filling in a placeholder, because an empty field makes the user type the city. I'll update the comment to match. While I'm here, onMapReady calls moveMap even when lat or _long are empty, so I'll guard that call as well.

The test should drive the real flow: sign in, open profile, tap edit_address, and type a coordinate outside the areas (Cairo) into the map search. Then tap deliver_here and assert that the city EditText is empty. Reaching that assertion at all proves there is no crash.